VideoPlayerSavantSolveActivity and VideoPlayerZhuangyuanExpActivity each repeat the same setup for a two-page (introduction and catalog) video player: the same layout, the same two tabs, and the same introduction fragment. The only difference is the catalog fragment. This copying means a fix to the shared setup has to be made in both places and can drift. Each activity should declare only what sets it apart, with no change in what users see.

Today VideoPlayerSavantSolveActivity extends VideoPlayerActivity and overrides three methods. getLayoutId returns activity_video_player_savant_solve. findTabs returns tv_one and tv_two. initFragments builds an ImageFragment as introductionFragment, builds a catalog fragment, and adds both to fragmentList. VideoPlayerZhuangyuanExpActivity has the same three overrides and differs only in using CatalogZhuangyuanExpFragment. I'll move the shared parts into an abstract intermediate class between VideoPlayerActivity and these activities. It will expose one abstract factory method for the catalog fragment.

I could instead pass the catalog fragment's class, or read a flag inside VideoPlayerActivity. But subclassing with an override is already how VideoPlayerActivity is customised here, so one more abstract hook fits best. After the move, this file drops its TextView, R and ImageFragment imports and imports androidx Fragment for the return type. The open() factory and the override that follows stay as they are. The order in fragmentList matters, because tab 0 should still be the introduction and tab 1 the catalog. A test should check that both activities still show the same layout and tabs, with the introduction fragment first and the correct catalog fragment second.